Some local names in the event-adding screen do not say what they hold, which makes the date handling hard to read. The fixed end date used to compute the day count is called `giveUpDate`, and the Exif date string passed into `applyDate` is just `s`. The behaviour is fine. The names should describe their contents so the next person working on date parsing and day counting does not have to work out what these variables mean.

In `AddEventActivity`, the save path builds `recordDate` from the year, month and day. It then calls `AppUtils.daysBetween` against the fixed string "2028-02-17" and stores the result with `setLTime`. The comment already calls that string a fixed end date, but the variable is named `giveUpDate`, which suggests a meaning the code never uses. I'm renaming it to `endDate` so it matches the comment. I'm leaving the literal and the call unchanged. `applyDate` takes an Exif-style string such as "yyyy:MM:dd HH:mm:ss" named `s`. I'm renaming it `exifDate` everywhere it appears: the three substring slices at 0–4, 5–7 and 8–10, the `length() > 14` check, and `substring(11)` for the time part. The leading-zero stripping, the `Integer.valueOf` parsing and the `tv_detail_time` text stay exactly as they are.

This is a pure rename, so behaviour should not change. A real fix for the hard-coded end date or the fixed-index parsing would be a different piece of work. `applyDate` is public, so I'll check that callers pass the argument by position; Java has no named arguments, so the parameter rename can't break them. The same cleanup is going through other classes, such as the `mouthStr` misspelling in `formatDate`. A quick check is enough: `applyDate` with a full Exif timestamp and with a date-only string should give the same recorded fields and display text as before.